In the bookmarked-posts list, tapping the like or bookmark icon changes the icon at once, but the change does not last. When the row is rebound, for example after it scrolls off screen and back, it shows the old state again even though the API call was already made. The next tap can then send the wrong call. The report sheet has a similar problem: a reason tapped in an earlier report, even for another post, can be submitted with a new report if the user picks no reason. Toggles should persist across rebinds, and each report should start with no reason chosen.

Right now the like and bookmark click handlers in GetBookmarkedPostsAdapter read the current state from the hidden tv_isLiked and tv_isBookmarked text and call the activity's like, unlike, bookmark or unbookmark API. They swap the icon and set the hidden text to "1" or "0", but they never touch postModel. The existing comment admits that a rebind restores the model's value. Binding rewrites the hidden text from the model, so a recycled row shows the stale state. Its hidden text is then wrong too, and the next tap makes the opposite call to the one the user means.

The fix is to write the new state into postModel with setIsliked and setIsbookmarked in the same branch that updates the view. The binding then stays the only place that draws the row, and it reads the right value. I could instead make the hidden TextViews the source of truth or keep a separate map of toggled pids. But the model is already what bind reads, so updating it is the smallest change that works. It stays optimistic, just as the view update already is. Nothing waits for the server, and a failed call still leaves the model out of step with the server. That is a separate concern. The like count is not changed, and the comments should say so.

For reporting, msg is an adapter field. Tapping a reason sets it, and submit sends whatever it holds. Because it lives across dialogs, a report can carry a reason from an earlier sheet. Clearing msg to "" in the menu_report case, before the sheet is built, limits each report to reasons tapped in that sheet. Submitting with nothing chosen then sends "", and whether submit should refuse that probably still needs a look.

SearchPostsAdapter, GetMyPostsAdapter and GetPostsAdapter have the same handlers and need the same model writes, and SearchPostsAdapter and GetPostsAdapter also need the msg reset and their comments updated. A test should toggle like and bookmark, rebind the holder, and check that the icon and hidden text match. It should also open two reports in a row without picking a reason the second time, and check that the second submit sends "".